Across the chapter screens, the Gson calls that turn a novel or chapter into JSON for an Intent extra, and turn it back again, use the unclear names `j` and `s`. This screen does it when it reads the novel from "ListChapterActivity.NOVEL_KEY" and when it passes the chapter and novel to the editor screens. The names say nothing about what the calls do, and they probably do not match the public API of the Gson library in use. I want these calls to use the library's standard method names everywhere. The JSON passed between screens and the keys used must stay exactly as they are.

In this activity, `GsonUtil.getGson().j(key, Novel.class)` builds `this.novel` from the "ListChapterActivity.NOVEL_KEY" extra. After that, a non-empty `bookId` replaces it with the stored novel, and `Long.parseLong` throws if that id is not numeric. There are two places that open a chapter. Each calls `s(...)` on the chapter and the novel, puts them under "ChapterFragment.CHAPTER_KEY" and "ListChapterActivity.NOVEL_KEY", and starts `ManageNewChapterActivity` when `getIsfinelayout()` is -1 and `EditRichNewActivity` otherwise, with request code 1. What `j` and `s` map to is unclear, and the code reads badly. I intend these to be plain deserialize and serialize calls on the Gson instance.

I will call `fromJson` and `toJson` directly on the object that `GsonUtil.getGson()` returns. Another option is to add named helpers to `GsonUtil` that wrap the calls. That adds surface for no gain, since the Gson instance already exposes exactly these operations. The edit does not touch the `bookId` override, the `parseLong` behaviour, or the choice of target activity.

The keys are shared across screens. `BaseChapterDetailActivity`, `EditRichDraftActivity`, `EditRichNewActivity`, `ManageNewChapterActivity` and `ManageChapterActivity` all write and read these same extras, and their `onActivityResult` code parses chapters back. Every caller has to switch together so nothing is left calling the old names. Files I have not gone through yet still need a look. Because the same Gson instance does the work, the JSON format should not change.

A test should round-trip a `Chapter` and a `Novel` through `toJson` and `fromJson` and check that the fields are equal. It should also start this activity with a serialized novel and no `bookId`, and confirm that the parsed novel matches. Finally, opening a chapter should launch the expected editor with extras that parse back to the same chapter and novel.